Some signed API calls never reach the server. When a query string carries a key with an empty value, such as `topicId=` outside a topic or `contactInfo=` on feedback, building the request signature fails. Both the GET and POST paths in `HttpRequest` and `HttpRequest2` are affected, so red-packet counts and feedback silently go missing. These requests should be signed and sent like any other, and callers should get a response or a failure.

Separately, the signed-in user's saved profile should be kept in the app's internal files directory rather than in external storage.

Both `HttpRequest` and `HttpRequest2` sign a request by splitting the query on `&`, then putting each pair into a `TreeMap` as `split("=")[0]` and `split("=")[1]`. Java's `split` drops trailing empty strings, so `topicId=` gives a one-element array. Reading index 1 then throws, and the request is never sent. The same parsing appears in the GET and POST signing of both classes, so it has to change in four places.

The POST fallback has a second problem. When there are no parameters, or the body is not JSON, it formats `timestamp=%l`, and `%l` is not a valid conversion, so that branch throws too. I'll use `%d` for the long timestamp.

For the pairs, I could drop keys whose value is empty. I'd rather keep them with an empty value, because the key still goes on the wire, and the signature should probably cover what is actually sent. So a pair containing `=` is split with limit -1 to keep the empty tail. A bare key with no `=` at all also maps to "".

A few related paths need attention. In `HttpRequest`, a reply that doesn't start with `{` currently gets no callback, and it should reach `onFailed`. In `HttpRequest2`, a parse exception is only printed, and it should go through `onReqFailed`. The profile file moves to `getFilesDir()` in `FileUtils`. The existing login test should assert that `wx_userinfo.dat` exists under the app's files dir.

The new test starts the stub server and fires four calls with empty query values. It uses `HttpRequest.get2` and `HttpRequest2.get2` against `/redPacket/availableNum?topicId=&end=3`. It also uses `HttpRequest.post` and `HttpRequest2.post2` against `/user/feedback?contactInfo=`, the latter with a null listener, which must not break anything. The test waits until three answers arrive and the store holds two feedback records, which shows every request was signed and sent.